Two bugs in the month pager. When a custom month view class can't be instantiated, the page comes back as a blank, unconfigured view that is never added to the pager. And while the week pager is visible, a programmatic scroll leaves the pager stuck thinking a scroll-to-calendar is still in progress. Both pages and scroll state should behave normally.

In the adapter's page creation, monthViewClass is built by reflection. The catch branch returns a bare MonthView straight out of the method. That skips setMonthViewPager, setup, the tag and addView. The pager ends up with a page that isn't in the container and knows nothing about the delegate. Making the try expression itself yield MonthView(context) lets the fallback go through the same apply block as any other page. That is simpler than copying the configuration into the catch, which would duplicate logic and drift over time.

In the page-change listener, the early return taken while weekViewPager is VISIBLE skips whatever normally resets isUsingScrollToCalendar later on. I clear it before returning so the next page change isn't treated as a leftover programmatic scroll. Tests should check two things: that a monthViewClass with no Context constructor still produces an added, configured page, and that the flag is false after scrolling with the week view shown.